The docs and log hints still tell users to set JVM flags under the old `-Diplsablebridge.*` prefix. The code actually reads `selsarex.*` properties, for example `selsarex.phase2.detect` and `selsarex.phase2.teleport`. Anyone who follows the docs sets a property that nothing reads, so the feature silently stays off. Every user-facing mention should name the `selsarex.*` property that the code really checks.

In this class, `DETECT` and `TELEPORT` already read `System.getProperty("selsarex.phase2.detect", "false")` and `"selsarex.phase2.teleport"`. The class Javadoc and the two field comments still say `-Diplsablebridge.phase2.detect=true` and `-Diplsablebridge.phase2.teleport=true`. Someone copying those flags gets nothing, and the startup log only reports "off", with no hint about why. The properties were renamed but the text around them was not. The fix is to bring the text in line with the code. I considered reading both prefixes as a fallback, but that adds behaviour for what is only a documentation bug. It is also probably not wanted if the rename was deliberate, so I am keeping the property reads as they are.

The same stale prefix shows up across the project in Javadoc, log hints and command failure messages. That includes mirror mode, the flywheel bridge, contraption attachment, phase 1, fluid tracking, the debug-mark compact mode and the glue overlay. All of those need the same rename. Other files probably still need a look too, and a project-wide search for "iplsablebridge" should find any that remain. I will leave the logger name `iplsable-bridge-p2` alone, because it is a log category, not a property. A test could set `selsarex.phase2.detect=true` before the class is initialised and assert that `DETECT` is true.